Prices that come in with a decimal part, such as "999.50", currently show a discounted price of 0, because the value fails to parse and the error is swallowed. Such prices should be discounted like whole-number prices. Separately, opening a PDF from a non-activity context should start the viewer in a new task without discarding the clear-top behaviour.

Right now getDiscountPrice runs Integer.parseInt on the string. For "999.50" this throws, the empty catch swallows it, and the method returns the initial 0. The existing test even asserts that 0, so it records the bug rather than the wanted behaviour. I'll parse with Double.parseDouble and cast to int. That truncates "999.50" to 999 before getDiscountPricephone applies PreferenceBean's discount. With a discount of 10, the test should then expect 1098 instead of 0, while "1000" still gives 1100. Rounding instead of truncating is possible, but truncation keeps the result consistent with the integer arithmetic that follows. Strings that still fail to parse keep returning 0.

In the PDF opener, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP. Switching that call to addFlags keeps both flags.